The raffle home list screen still references the generated binding class FragmentRaffleHomeListBinding. The project now generates binding classes without the "Fragment" prefix, so this screen no longer compiles. It needs to use the new binding name, like the other raffle screens, with its behaviour unchanged.

RaffleHomeListFragment extends BaseFragment, parameterized with FragmentRaffleHomeListBinding and given that class's ::inflate reference. It imports the class from com.eltetra.databinding. The layout behind it has probably been renamed so that the generated class is now RaffleHomeListBinding. The payment result, transaction summary and phone validation screens are moving to their unprefixed binding names in the same way, so the old name will stop resolving. The least disruptive fix is to swap the import, the type argument and the inflate reference to RaffleHomeListBinding, in keeping with those siblings. Adding an alias or keeping the old layout name would leave this screen inconsistent with the rest.

I still need to check the rest of this file for any helper that takes the old binding type as a parameter, the way onMarketPlaceFeeChanged does in the transaction summary screen. I also need to check that the view IDs I use through binding are the same in the renamed layout. A build, plus opening the raffle list screen, should confirm it inflates and behaves as before.